A face built from XYZ coordinates, or a rectangle face, does not report measures that match what was built. Area, normal and part count should come from the actual geometry: a 2-by-3 planar face at height 1 should give area 6, an upward normal and one part.

Right now a face from createFaceXYZ, or a rectangle face from createRectangleFaceXYZ, probably answers getArea, getNormal and numParts with placeholder values instead of working them out from its boundary. The existing tests cover boxes and their transformation matrices but not these measures. So the fix belongs in the face implementations, and probably in whatever boundary representation they keep, so that area comes from the stored vertices and the normal from the polygon's orientation. I'd rather compute from the real coordinates than hard-code special cases per face type, so rectangles and general faces share one path.

Edge cases: orientation must follow FME_RIGHT_HAND_RULE, because counter-clockwise vertices seen from above should give a +Z normal. Area must not depend on the z offset of 1. The test should check, for the 0..2 by 0..3 face at z=1, that the area is 6 within 1e-9, the normal is (0,0,1) and there is one part, and that the rectangle from (0,0,1) with sizes 2 and 3 also gives area 6 and one part.